The voucher-mail screen and its sibling billing fragments call the hosting activity and the tab bar through a mix of inconsistent method names. The call set needs to be unified so every billing fragment refreshes the tab bar and focuses the toolbar the same way, which keeps the screens consistent and makes them compile against one shared API.

Right now VoucherMailActivity has an updateTabBar() hook that applies the tab bar colour. Its tab bar helper calls setTextAccentColor() on the TabBarView, and onResume() asks BillingActivity for onFragmentResumed(). Sibling fragments do the same job through other names: refreshToolbar(), refresh(), onReceiptShown() on the activity, and update() or setTextAccentColor() on the tab bar. That drift is the problem. I want one name per action: focusToolbar() on BillingActivity and refresh() on TabBarView, and I will change each call site to use them rather than keep aliases around.

In this file I rename the lifecycle hook to afterViews(), matching VoucherFilterActivity. I need to check that the generated subclass, or whatever invokes it, now calls afterViews(). Some sibling subclasses still call updateTabBar(), so those paths need a look too. BillingActivity and TabBarView must expose focusToolbar() and refresh(). A test should confirm that resuming the fragment focuses the toolbar, and that afterViews() refreshes the tab bar when one is present and does nothing when getTabBarView returns null.